Submitting feedback from the settings feedback screen fails whenever the app has no cached server address. The request is then sent to a URL that is only the "/uac/feedback" path with no server in front, so the user's feedback never arrives. When the cached address is absent or empty, feedback should go to the app's default reach server, so it is delivered reliably.

Today the feedback fragment builds its URL by taking MainApplication.mApp.getCache().getAMReachNewIP() and appending "/uac/feedback". It then posts the JSON entity through an AsyncHttpClient that uses SystemUtility's SSL socket factory. If the cache holds no address, the URL is broken. An empty string gives just the path. A null value turns into the text "null" by string concatenation. Either way the post fails, and the user probably only sees the failure handler fire.

I will read the cached value into a local and check it with TextUtils.isEmpty, which treats null and "" the same way. When it is empty, I fall back to CGI.INSTANCE.getREACH_IP(), which looks like the project's default reach host. I still need to confirm that it returns a base URL in the same form as the cached one, so the path joins cleanly. I am not going to write the fallback back into the cache. This call site just needs a usable base, and changing the cache could affect other callers. I also update the nearby comment to describe the fallback. A test should check that an empty cache and a null cache both produce REACH_IP + "/uac/feedback", and that a non-empty cached value is still used as-is.